The UI test helpers for finding the screen on top, reaching dialogs and tapping their rows are copied across separate test fixtures, such as the memo list job steps and the OpenAI fixture. They should live in one shared place, so every test drives the app the same way and fixes land once.

Today this folder-menu test asks `current(activity)` for the fragment on top. That helper probably comes from `MemoListJobSteps`. Meanwhile `OpenAIFixture` keeps its own `dialog`, `top`, `tapRow` and view-finding helpers, and it builds its own origin repository by hand. I am moving these helpers into the shared app fixture and statically importing `AppFixture.*`, so the test calls the common `screen(activity)` instead of the local `current`. I am not keeping a thin wrapper in the steps class, because that would just recreate the duplication. The explicit `AppFixture.waitFor` calls can stay qualified for now.

The other memo list tests need the same swap, and the menu jobs test uses `chooseEntry` with a string id in place of `entry`. I still need to check that the old local helpers are gone, or at least unused, so nothing clashes with the static import. The test itself must keep proving the same thing. The context-menu "new note" action opens `MemoEditorFragment` with a `file_path` that starts with "sub/" and ends with ".txt", and saving writes the memo into that folder.